When the map first zooms to the user's location, each recomposition during the 1000 ms camera animation can start another zoom animation, so the camera restarts or stacks animations. The initial zoom should run exactly once and finish smoothly, without being re-triggered by recompositions.

Right now, inside the composable body of ComposeMap, when zoomOnUserState is true and userLocation is non-null, I call scope.launch to animate cameraPositionState to the location at zoom 12f over 1000 ms. The flag is cleared only after the animation completes. Launching a coroutine directly from composition is a side effect that runs on every recomposition. So while the animation is in flight, the flag stays true, and any recomposition launches yet another animate call. I want the launch tied to the composition instead, so recompositions don't spawn duplicates.

Switching to LaunchedEffect(Unit) does that. The effect starts once when this branch enters composition and survives recompositions while the branch stays active. When the flag clears, the branch leaves composition. Keeping scope.launch behind an extra "started" flag would also work, but that reimplements what LaunchedEffect already provides. The no-location case still retries, because the effect only enters composition once a location exists. I also need to update the comment and add the import.

One caveat is that if the effect leaves composition mid-animation, it is cancelled and the flag stays true. The zoom would then probably restart later. A test should check that only one animation runs across several recompositions and that the flag ends false.